Several Robolectric test classes each carry their own copy of the same small helpers: reading the signed-in user from the user preferences, typing into an EditText, and flipping a store sign-in flag. The copies are drifting apart. One shared version should serve every test that extends the common server test base, so the tests stay short and consistent.

ProfileActivityTest has a private static storedUser() that opens ComplexPreferences under MainActivity.PREF_USER and reads the User stored at PREF_USER_KEY. AccountTest has an identical copy. AccountTest, CartShippingAddressActivityTest and CheckoutTest each define their own type() helper with slightly different signatures. AccountTest and MainActivityTest both rewrite the synced store JSON by hand, changing a flag from 0 to 1. Since all of these classes extend ServerTestCase, I am putting storedUser, type and a flag-setting helper there as public static methods. Then this file only has to drop its private copy and the imports it no longer uses: Context, RuntimeEnvironment and ComplexPreferences.

Calls to storedUser() here stay unqualified and now resolve to the inherited method, so the assertions behave as before. The imports are the risky part. TextView, EditText and Button are still used, so they stay, and it is only Context, RuntimeEnvironment and ComplexPreferences that go. Nothing new needs a dedicated test. The existing suites passing after the move is the check.